The media grid's image previews and thumbnails are loaded through an image-loading API with unclear short names (f_2.b(...).a(...)). It should use Glide's normal readable calls, so the code can be understood and kept up. A failure while delivering a thumbnail also must not break the grid.

In MediaGridAdapter, the IMAGE case of the preview loads the picture through com.a.a.f_2 with calls named b and a. Going by the MediaViewHolder counterpart, this is the Glide loader, and its names are unclear. I'm switching the adapter to Glide.with(appContext).load(path).into(imgPreview), which is the same chain in Glide's real names. MediaViewHolder.loadThumbnail gets the same fix: override(180, 180) and centerCrop() stand in for the cryptic a(180, 180).c(). Callers may also need a look, such as DropDownListActivity's drawer calls, which take on their real names too.

The thumbnail delivery in getView only catches IOException today. Once the loader is real, deliverSheet can probably throw runtime exceptions as well, such as a bad path or a view/context problem. One bad sheet shouldn't crash the whole grid, so I'm widening the catch to Exception and logging as before. A test should start the main screen with a few photos and videos and check that the grid and totals render without crashing.